On the vote-right screen, the confirm button calls a presenter method named finishLoading, but that method actually opens the votes notice after an owner-level check. Other screens have the same misleading name for navigation methods. The names should say what the methods do, so the click wiring is readable and less likely to be misused.

At present VoteRightBinding's click handler checks that presenter is non-null and then calls presenter.finishLoading(). In MeetVoteListFragment, finishLoading runs OwnerAuthUtils.checkOwnerLevel and, if that passes, calls ActivityNavigator.openVotesNotice with congressId and requestId. So it is a navigation action, not a loading callback. I am renaming it openVotesNotice to match the navigator call it wraps. The behaviour stays the same: the null guard and the owner check are untouched.

The binding's class comment also names finishLoading, so it has to change along with the call. CosponsorListBinding and CosponsorListPresenterImpl have the same problem, and I am renaming that pair to openApplyCosponsor in the same pass. The layout XML that wires the click probably needs a look, as do any other callers of the old names. A quick test should confirm that tapping confirm still reaches the votes notice when the owner check passes and does nothing when presenter is null.